On the group admin screen, the "invite needs approval" and "members can change group name" switches misbehave when the server rejects a change. The switch keeps the position the user flipped it to, stays disabled, and no longer reacts to taps, so the screen shows a setting that was never applied. Also, after a successful invite-approval change, the locally cached group info keeps the old value. A failed toggle should snap back and become usable again, and a successful one should update the cached group.

Right now the observers for the invite-auth and change-name-auth results only handle success. Going by the comment there, the change listener is detached before the request and the checkbox disabled. On success the confirmed value is applied, and then the listener is re-attached and the box re-enabled. On failure the default LiveDataDefaultObserver path runs, which probably shows the error. Nothing restores the checkbox, so it stays disabled, its listener stays detached, and it shows the value the user picked instead of the real one. The fix is to override onFailed in both observers. Each override flips the box back to the opposite of its current isChecked, re-attaches the matching listener (cbInviteAuthChangeListener or cbChangeNameAuthChangeListener), re-enables it, and then calls super.onFailed so the existing error handling and, I assume, the loading-dialog dismissal still run. I need to confirm the base class really hides the loading dialog. Flipping with the listener still detached means the revert does not start another request.

In the invite success path I also write the confirmed value into GroupManager's GroupBean through setInvite, with a null check, so other screens that read the cached group see the new setting. A test should fail each request and check that the box returns to its earlier state, is enabled, and that the next tap sends one new request. It should also check that a successful invite change updates the cached group.